In the work list, group headers show a day, month and weekday parsed from each group's date string. If a group's date can't be parsed, the header keeps whatever labels the recycled row last held, so it shows another group's date. Such headers should show no date at all.

In the group view code of WorkAdapter, the group name is taken as a date string and handed to DateUtils to fill dayView, monthView and weekView through the viewHolder. On a ParseException the catch only prints the stack trace. Because the view may be a recycled convertView, its three TextViews still hold the previous group's labels, and the header misleadingly shows that date. The existing comment above the block even admits this. Also, if the exception comes from the second or third lookup, the first label or two already show the new values, leaving a mix.

The simplest fix is to clear all three text views in the catch block. That handles partial updates too, because each view is reset. I'd rather blank them than show placeholder text, which would need new strings. The comment should now say the labels are cleared. A test should bind a valid group into a view, then rebind that same view with an unparsable name, and check that all three labels end up empty.